The notification job tests, like the other job tests, can pass even when the app's calls to the test backend go unanswered. A request left hanging should fail the test that caused it, not go unnoticed and possibly make a later test misbehave.

Right now NotificationJobsTest only prepares state in its @Before setup and then runs its checks. Nothing afterwards asks whether every backend exchange the test started was answered. So a test can end with a request still pending and pass anyway. The backend helper probably needs a small addition that checks this after a test and fails if anything is still open. That part still needs a look.

I'd rather use a JUnit TestRule than add an @After method. A rule is one field per class, so the same check goes into every job test class without copying teardown code or forcing a shared base class. PaymentRequestJobsTest, for example, holds a PaymentJobsTest instance rather than extending anything. The rule wraps each test, including the @Before setup, so it catches requests the setup leaves open too. I'll declare it the same way in SignIn, SignUp, Pin, Payment, PaymentRequest, Card, Friends, Referral, Verification, Social and Start. A test should show that leaving a request unanswered makes the test fail.